The goods view holder on the image-recognition results list still drives its asset card through an older set of card calls: setter methods for text, one call for stickers, exterior and paint index, and separate calls for tags and the game icon. The other asset holders in the app are moving to the card's current interface, and this screen needs to follow. Recognized goods should still show name, price, stickers, tags and icon correctly, socket gems should still hide their extras, and a recycled card should never show stale text.

Today bind() clears the more text, sets the name and a price that falls back to an empty string, then calls setAsset with showStickerOrCharm and showExterior both negated from GoodsTag.isSocketGem on goods.goodsInfo.tags.category, and showPaintIndex false. It passes goods.tagColorMode, goods.goodsTags and goods.tagCount to setTags, and appId, goods.goodsInfo.gameId and the asset to setGameAsset. The editable and selected-goods holders are switching to property assignment for moreText, nameText and priceText, and to headLine, with the editable holder also using loadAsset, so this holder should use the same calls instead of keeping its own.

I will assign the three text properties directly, keeping the empty more text and the empty-string price fallback so recycled views stay clean. The asset goes through loadAsset with enableStickers driven by isSocketGem, now fed goods.goodsInfo.info.tags, and keyChainsIsCharm set to false as in the editable holder. For tags I will follow the selected-goods holder and build them with GoodsTag.getCardTags from the game and info tags, with the color mode taken from TagColorMode.fromGame(goods.game) rather than a field on the goods. The icon comes from loadIcon with the app id, goods.goodsInfo.iconImageUrl and the asset. That needs the TagColorMode import.

One thing to check: loadAsset has no exterior or paint-index argument, so I still need to look at whether socket gems lose their exterior the way the comment above the call says. If not, the comment must change. The max tag count no longer reaches the card, so I should confirm getCardTags limits tags itself. A test should pin that a socket gem binds with stickers off, a null price gives an empty price, and the more text is cleared on every bind.